The initView method in Collectiontbk casts the result of every findViewById call to its concrete view type (TitleBarView, TextView, LazyViewPager). Those casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour, to match the cleanup going on in the other activities.

Right now initView in Collectiontbk looks up the title bar, the two tab labels and the view pager, and casts each result explicitly. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to: titleBar, tab1, tab2 and viewPager. That makes each cast redundant. Dropping them changes nothing at runtime, because the same IDs resolve to the same views. The only difference is where a mismatched layout type would fail, which moves from an explicit cast to the implicit assignment.

I'm doing the same cleanup in MySearch, TBKProductDetails, BrandActivity and the other activities, so I'll keep this one minimal: just these four assignments, with the StatusBarUtils call and super.initView left alone. No tests need to change. A build that compiles, plus the screen opening with its tabs and pager working, is enough.